Picking a contact to fill a traveller's name has two problems. The query cursor is never closed, and if it returns no rows, reading the name fails instead of leaving the name empty. Also, the nationality-selected analytics event always reports the local residential type, even for non-local travellers. Both should behave correctly.

In the contact-picker result handling, `contentResolver.query(...)` returns a cursor that I wrap in `apply`. I call `moveToFirst()` without checking its result, then read `display_name` whenever the cursor is non-null. That has two faults. An empty cursor still gets read, which fails on row access. The cursor is also never closed, so it leaks. I'll switch to `?.use`, which closes the cursor on every path, and base the name on the boolean from `moveToFirst()`: if it returns false, the name is null. A null cursor skips the block entirely. That keeps the existing comment's promise that the name field is left empty. I'll leave `getColumnIndex("display_name")` as it is. A missing column is a separate concern and probably can't happen for contact URIs.

Separately, `trackAddTravellerFillFormNationality` hardcodes `OTResidentialTypeEnum.LOCAL.analytics`. I'll pass `otTraveller?.residentialType`, falling back to LOCAL when it is null so the event still fires with the current default. A test should pin down three cases: an empty cursor gives a null name without a crash, the cursor is closed, and a non-local traveller produces their own residential type in the event.